Text-style copying and text-field value helpers are scattered under several names. One screen uses a text-look helper, another uses a style-spec helper, many use an opaque helper with an unclear name, and field selection goes through a separate edit class plus a field-state helper. The same operation has different names in different files, which makes the code hard to read and easy to misuse. Each of these operations should go through one clearly named home, and the selection handling and text rendering should keep behaving exactly as they do now.

Right now this composition slot reaches into three different places for what are really two concerns. The selection case reads the packed selection through FieldState.selection. It then pushes a new range to the listener through SetSelectionEdit.of, built on the field's current annotated string. The caption text copies labelMedium with a semi-bold weight through TextStyleSpec.copy. The other screens do the same style copy through TextLook.copyWith or an unclearly named p2.m0_2.a. The style helpers all take the same argument shape: the base style, colour, font size, weight, and so on, ending in a mask such as 16777211 or 16777213. So they are the same operation under different names.

I want one home for text-field value handling and one for style copying. I'm not adding another wrapper at call sites or aliasing the old names, because that would keep the confusion going. I'll point this file at TextFieldValues.selection and TextFieldValues.create, and at TextStyles.copy. The arguments stay identical, including the null third argument to create and the 16777211 mask, so only the callee names move. The comment above the onValueChange call also needs a wording change. It describes a SetSelectionEdit today and should instead say the listener receives a new TextFieldValue on the current text.

The edge cases sit in the selection path and must not shift. A disabled field still returns false. An identical requested range is still reported as not handled, with no edit sent. TextFieldValues.selection therefore has to use the same packing as the old helper: start in the high 32 bits, end in the low 32. If it doesn't, that equality check breaks silently. I probably need to check that create keeps the annotated string unchanged and applies the range the same way the old edit did.

Other call sites move with this: the retry screen, the clip results, the card content, the home screen, and the button label. Leftover imports of the old names still need a sweep. Tests should pin down the selection round-trip, meaning a disabled field returns false, an unchanged range returns false and sends nothing, and a new range returns true and delivers a value with the same text. For the styles, a test should show that copy with each mask changes only the intended field.